The avatar loading in the cars goods list adapter applies the circle crop through RequestOptions' unclear single-letter method `a(...)`, not the named Glide API. The call should read and behave as a normal Glide circle-crop transform, matching the other screens that load avatars.

In the adapter's bind code, when the row has an avatar URL it loads it through glideRequest with RequestOptions whose `a(...)` is given a CircleCropTransformation. Without one, it loads R.mipmap.ic_avatar with the same options. The load, apply and into calls already use Glide's readable names. Only the options call is the odd single-letter form, and it is unclear which overload it resolves to against the real RequestOptions. I want to call `transform(...)` explicitly, the public method for applying a Transformation, so both branches use the same options and the circle crop.

The same `a(...)` pattern appears in several other activities and adapters, along with `c_2`, `d` and `h.b` standing in for Glide, RequestOptions and DiskCacheStrategy. Those need the same treatment so the project builds against one consistent Glide API. Other files probably still need a look. A check should confirm both the URL and default avatars still render circle-cropped in the list.